When the app starts with a stored access token that the server rejects, and the stored refresh token is then refused too (for example with invalid_grant), the user is not logged out. They stay enabled with the dead token instead of being returned to a logged-out state with an empty access token. The refused refresh should end the session.

In TokenRefresher.onFailure the whole failure path sits behind a check on a callback that is probably a field of the task, not the local one picked from the callbacks list. When the refresh was started for a 401 on an ordinary request rather than with that callback set, the check fails. No waiting callback gets onFailure, the list is never cleared, and nothing tells the user manager to log out. I am reordering it so the list decides: if callbacks is not empty, take the last entry, clear the list, and call onFailure only if that entry is not null. The null check stays, now on the value actually invoked.

The new test in LoginTest seeds the shared preferences with access token OLD and refresh token R and queues a 401 then a 400 invalid_grant. It calls init and pumps the main looper, then checks that the first request sent "Bearer OLD", that the second body holds refresh_token=R, and that isEnabled is false with an empty access token.